The theme lookup tables in ResourceIdArrays have misleading names. titleIds holds the screen themes passed to setTheme, and arrayIds holds the main colour used for action headers. This makes theme code hard to read and easy to misuse. The tables should have names that say what they hold, and every activity should keep the same appearance.

In ActivityCustomBaby, onCreate loads settings and then calls setTheme with ResourceIdArrays.titleIds indexed by settings.themeIndex. It then builds the action header through ActivityUtils.setActionHeader, passing ResourceIdArrays.arrayIds at the same index as the colour. The names don't match the contents. titleIds holds theme styles, not titles. arrayIds holds colour resources, which ActivityConf.updateTheme also feeds to getColor. So I'm renaming them screenThemeIds and mainColorIds. Alongside that, imageIds becomes themeNameIds, since ActivityConf passes it to getText. A rename is the cheapest honest fix. It changes no behaviour, and it's better than adding comments to the old names.

Every reference has to move together, or the build breaks. That covers ActivityPrefsAppCompat, ActivityCustomToolbar, ActivityConf, ActivityAlert, ActivityAddAlert and the ActivityAction subclasses, and probably more elsewhere that I still need to grep. The order of setTheme before super.onCreate must stay as it is. A test should check, for each themeIndex, that the themed screens and header colours look the same as they do today.